The two-button error and confirmation dialogs are not consistent across screens. Each screen calls showMessageDialog with its own names for the button labels and callbacks: buttonLabel/clicked, rightButtonTitle/rightButtonAction, positiveString/negativeAction, okTitle/onCancel, and others. This makes the calls hard to read and easy to get wrong. The cash payment detail screen's retry/cancel error dialog should use the single, consistently named dialog helper that the rest of the app uses.

Today CashPaymentDetailFragment collects viewModel.errorMessageFlow and opens showMessageDialog with the common error title and the mapped message. It has a Retry button whose clicked callback calls handleBack() again, which resends the save if the switch still differs from the stored state. It also has a Cancel button passed as rightButtonLabel/rightClicked, which pops the back stack. The same dialog is being moved to showCustomDialog in several other screens, including the Concur and Moneyforward settings fragments, RideReceiptActivity and the web view fragment. The goal is one parameter vocabulary everywhere: title, message, positiveText/onPositive and button2Text/onButton2Click.

Here I only swap the import and rename the arguments. Retry maps to positiveText/onPositive and Cancel maps to button2Text/onButton2Click. The strings and callbacks stay as they are. A right-button argument name suggests a position, but I map by meaning, not by the old names. Retry is the primary action and Cancel is the secondary one, matching how the Concur and Moneyforward screens map their retry/cancel pairs. Before the old helper's overloads can be deleted, I still need to check how showCustomDialog orders its buttons and whether any other callers remain. A UI test should check that Retry calls handleBack and Cancel pops the back stack.